In the contact-handling case of DispatchRunnable, the local holding the world's current contact is called "constraint", and its comment talks about "the constraint". It is really a Contact taken from the world's node, so the name misleads anyone reading the collision logic. Rename it so the code says what the value is.

In case 5, the code takes the board's world as a Throttle and reads its node, which is typed as Contact. It stores that in a local named constraint. If it is non-null, it resolves fixture A's user data through source.getBody and fixture B's through board.world.getBody. Only when both give a BodyEntry does it go on to lower-case the types for the checks below. The name "constraint" suggests a joint or limit, not a collision contact, and the comment repeats the same wording. I'll rename the local to activeContact and change the comment to say "contact".

This is purely a rename. The null checks, the getBody calls and the lower-casing stay exactly as they are. Both receivers stay too: source and board.world point at the same object, so I leave them alone rather than tidy them here. Nothing outside this case uses the local. Behaviour does not change, so any existing test of the contact dispatch should pass untouched. A useful check is that a contact whose fixtures both map to bodies still reaches the type checks, and one missing either body still does nothing.